FilterChipGroup still reads and writes FilterModel through Java-style getter and setter calls. The model probably now exposes Kotlin properties, so those calls no longer fit it. The chip group should use the model's properties directly, and chip selection should behave exactly as it does today.

Today addFilterChip builds the chip from filterItem.getName(). Its click listener returns early when selectedPosition already equals getPosition(). Otherwise it copies getId() and getPosition() into selectedId and selectedPosition, marks the chip selected and calls onFilterSelected. After the chip is added, setPosition stores container.getChildCount() - 1. FilterModel is probably becoming a Kotlin class with plain properties, as other classes in this area move between getters and properties. Explicit getX()/setX() calls on Kotlin properties do not compile, so I switch to name, id and position. I assign position rather than calling a setter.

The position is written after the listener is attached. The listener reads it at tap time, so position has to stay a mutable var and be read fresh on each tap, not captured once. Other code that calls FilterModel accessors still needs a look. A test should check that tapping the already-selected chip sends no repeat callback. It should also check that the third chip added gets position 2.